The split pane in the PA general information panel sets its orientation with a bare integer, which needs a comment to say it means "side by side". The layout should stay the same, but the orientation should read clearly without that explanatory comment.

In PanelPAInformationGeneral, flatSplitPane1 gets its orientation from the literal 1, and a comment above it explains that 1 puts the two panels side by side. It works, but the reader has to trust the comment, and the comment can drift from the value. Swing already names this value: JSplitPane.HORIZONTAL_SPLIT is 1 and places the left and right components next to each other. Using it makes the comment redundant, so I drop the comment and import javax.swing.JSplitPane.

This does not change behaviour, because the constant and the literal are the same int. setLeftComponent(panel1), the one-touch setting and the divider size all stay as they are. The same cleanup is probably worth applying elsewhere. PanelPaRealtime passes 0 for a vertical split, and PanelPACommands and the table columns use 0 and 2 as alignments. Those map to JSplitPane.VERTICAL_SPLIT, SwingConstants.CENTER and SwingConstants.LEFT. A test only needs to check that the pane's orientation is still horizontal.